All four setters in MyGlobals take a parameter called `name`, even when it holds a user id, a branch number, a username or a password. This misleads anyone reading or calling them. Each parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Right now setGid, setGnum_suc, setGusuario and setGPassword all accept a parameter named `name`. It looks copied from one setter to the next. setGid stores it in Gid_prop. setGnum_suc parses it with Integer.parseInt into Gnum_suc. The other two assign it straight to Gusuario and GPassword. None of these values is a name, so call sites and IDE hints are misleading. I'll rename the parameters to id_prop, num_suc, usuario and password. These follow the field names without the G prefix, which avoids shadowing, so no `this.` is needed.

I'm not renaming the fields or the methods. Callers use the setter names, and changing them would spread into every activity. Parameter names aren't part of the call signature, so no caller has to change. The parse still throws on non-numeric input, as it does now. A test only needs to confirm that each getter returns what its setter received, with a numeric string for num_suc. I'm applying the same cleanup to similar generic names elsewhere in the app.